Three problems in the predicate geometry theme definition need fixing. Rebuilding the styled-feature tree keeps features from the previous build, so stale entries survive an empty or failed rebuild. The XML text escaping leaves bare ampersands, which produces malformed output whenever a value contains "&". And the list of styles a theme uses omits sub-rule styles whenever a rule's own feature style is null or already listed. The result should be a clean rebuild, well-formed escaped text, and a complete style list.

The tree build already sets styTree and treeMBR to null first, so an empty input or a failed build leaves no stale tree. styFeats is not reset in the same place, so features from an earlier build probably pile up or outlive the tree. Clearing it with the other two fields fixes this, and the existing early return for an empty drawItems then leaves all three empty. It is still worth checking that nothing relies on styFeats carrying over between builds.

The escaping helper replaces "<" and the other characters by rescanning from the start each time. This ends only because the inserted entities contain none of those characters. Ampersands are skipped on purpose, so input that already holds "&" comes out invalid. I have to escape "&" first, before the other entities add their own ampersands. That loop cannot rescan from the start, because every "&amp;" it inserts contains an "&" and it would never end. So it searches from the index just past the inserted five characters. The other loops stay as they are. A test should check that a<"b"&c becomes a&lt;&quot;b&quot;&amp;c, and that "&&" becomes "&amp;&amp;".

In the style listing, the sub-rule loop sits inside the block that runs only when the rule's feature style is non-null and not yet in rsl. I can fix that by closing that block before the getRenderingRules loop, so sub-rules are checked for every rule. The sub-rules' own duplicate checks on rsl and lsl still apply. A test should use a rule with a null style and a styled sub-rule.